Tests that check what the plugin logged each open-code the same Robolectric ShadowLog loop: fetch the log items for a tag and pull out their message strings. This repeats across test classes and ties every test to ShadowLog's types. A single shared way to get a tag's log messages as plain strings is wanted, so tests stay short and consistent.

Today PluginTestBase.messages() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item.msg into a list. AnalyticsManagerTest builds the same kind of list by hand for "Tracker.send". ReferrerReceiverTest iterates LogItem directly for "ReferrerReceiver.NetworkOperation". MediationAndUtilityTest reaches into the first LogItem's msg for "ZalterenView.setPublisherID". Only the tag differs between these.

I'll generalise the loop in PluginTestBase into a public static logs(String tag) that returns a List<String> of messages. messages() becomes a call to it with UnityPlayer.TAG, so its behaviour stays the same. In this test, the publisher-ID check becomes logs(...).get(0). Once no test uses ShadowLog directly, each test drops its ShadowLog import, and AnalyticsManagerTest also drops ArrayList and List. Message order must match what ShadowLog returns so that index and equality checks still hold. No new test is needed, because the existing assertions keep the same expected values and will show whether the helper returns the same strings.